In the express-tracking screens, the field holding the `ExpressDb` helper is called `cityDb`, which looks like a leftover from the weather code and misleads readers about what it stores. The field should be renamed to match its content, consistently wherever it is used.

In `HistoryActivity`, the `ExpressDb` field is named `cityDb`. `onCreate` opens it and `loadHistory` reads `getHistory` from it. The express main activity uses the same misleading name for company names, company ids and search history. `DeleteConfirmListener` also reaches into the history activity's field directly to call `deleteHistory`. Meanwhile the weather activity's `CityDatabase` field is called `weatherDb`, so the names are crossed between the two features. I'm renaming this field to `expressDb`, and `weatherDb` to `cityDb` on the weather side, so each name matches its type.

This is a pure rename with no behaviour change. The null-history path, where the adapter is left unchanged and stale rows stay on screen, stays exactly as it is. Because `DeleteConfirmListener` accesses the field by name, it has to be updated too, or compilation breaks. I should search the project for any other `cityDb` references tied to `ExpressDb`. A successful build is the main check. Beyond that, a quick test that adding, loading and deleting history still works is enough.